Logging across the app's presenters and fragments goes through several different helpers. Some classes use util.log.Logger.log, others logging.core.Logger.debug, and others an oddly named a_2.a. That makes debug output inconsistent and hard to filter or turn off in one place. Move the match-list presenter and its siblings onto one common debug logging facility, with the same messages and arguments as today.

Right now MatchesAllPresenter imports util.log.Logger and calls Logger.log in four places: the selected date in the constructor, the country/league/sport triple before loadLeagues, the error from that lookup, and the onError(String) callback. Elsewhere, CountryMatchesPresenter calls a_2.a, which is unclear, and TeamFragment calls a different Logger.debug. Each of these helpers takes a format string plus arguments, so moving everything to Timber.d is a one-for-one swap. Timber is a common Android choice for this and keeps the same printf-style signature. Adding another wrapper would just leave a fourth style.

The message text stays exactly as it is. The "%s | %s | %s" and "Error: %s" format strings keep their arguments. The concatenated "selectedDate: " string also stays as it is, since Timber accepts a plain message with no arguments. The same swap goes into MatchesFinishedPresenter, CountryMatchesPresenter, TeamFragment, MatchInfoPresenter and the other files that use the old loggers. Probably a Timber tree still has to be planted at app startup, or nothing will print. That needs a check. The build also needs the Timber dependency. After that I should look at whether the old logger classes still have callers. There is no behaviour to test beyond compiling and seeing that debug lines still show up in a debug build.